The home-page paywall click listeners have names that say nothing about which button they serve: PaywallClickListener, PaywallClickListenerChoice, Choice2 and Choice3. Each one takes a single-letter ProjectsFragment parameter, while the code that picks between them already works with a HomeFragment. I want each listener named after the button it handles: Claim Now, Special Offer, Pro Button and Unlock Now. Each should take the home fragment under a readable parameter name. Behaviour, analytics and source labels must stay exactly as they are.

Today there are four near-identical View.OnClickListener classes. Each runs inside the fragment's scope through apply. It builds a source label such as "projects (home page): Pro Button", logs "paywall_viewed" with that label and opens the paywall. The only real difference between them is the label. The class names hide that difference, though. Choice, Choice2 and Choice3 read like arbitrary variants, so anyone mapping a button to its analytics string has to open each class. The constructor type is ProjectsFragment, but ActionItemListener holds a HomeFragment and passes it straight in. I want the parameter type to match the home fragment the callers actually hold. That keeps the caller and the listeners in step.

I am renaming rather than merging the four classes into one that takes the label. A merge would be the obvious move, since the bodies differ only by a string. But it changes construction at every call site and mixes a behavioural refactor into what should be a pure naming cleanup. Each new name comes from its existing label: PaywallClickListener becomes ClaimNowPaywallListener, Choice becomes SpecialOfferPaywallListener, Choice2 becomes ProButtonPaywallListener, and Choice3 becomes UnlockNowPaywallListener. The field f becomes fragment. The inline comments that say "same flow as PaywallClickListener" have to point to the new name, or they will refer to a class that no longer exists.

ActionItemListener has to follow. Its kind mapping must keep 0 for Pro Button, 1 for Unlock Now, 2 for Special Offer, and any other value for Claim Now. Any other references to the old names probably exist elsewhere and still need a search. A test should confirm that each kind value yields a listener that logs "paywall_viewed" with the unchanged source string. The else branch, for any other value, should still reach the Claim Now label.